The custom-shaped item views read their inset spacing from base-class fields named like layout margins, plus a flag named `showBorder`. That naming wrongly suggests real view margins. The spacing and border toggle should carry clearer names across every layout item view, with the drawn shapes unchanged.

In `Layout227Item1View.draw`, the clip path is built from `topMargin`, `leftMargin`, `rightMargin` and `bottomMargin`, all inherited from `SwapItemView`. The outline is then stroked with `borderPaint` only when `showBorder` is set. These values are inner gaps between swap cells, not Android layout margins, so the names invite confusion with `MarginLayoutParams`. The base class gets `topGap`, `leftGap`, `rightGap`, `bottomGap` and `drawBorder`. I keep this a pure rename: every arithmetic expression, including the `* 0.5f`, `* 0.7f` and `* 2` factors, stays exactly as it is.

This is not a local alias in one view. Every `SwapItemView` subclass reads these fields (224 through 228 and others), so they all have to move together or they will not compile. The explanatory comments still say `topMargin` and probably need a wording pass. A test should pin the geometry. With h = 300 and a top gap of 10, the top curves of this view should still meet at y 155, and the border should be drawn only when the flag is on.